The feed event menu sheet still calls the old GenericListItemView setters (setTitleRes, setTitleText, setStartIcon) and declares onCreateView as returning a nullable View. The shared list item view and the bottom sheet base now use a smaller, unified API. The sheet needs to move to that API so it compiles again and matches the other menus. The moderate and repost rows must look and behave as before.

Right now FeedEventMenuSheet2 builds two rows. The moderate row sets its title through setTitleRes with a secondaryColorRes. It sets its icon through setStartIcon, passing named start and startColorRes arguments, with startColorRes set to ColorRes.moderateActionColor. The repost row uses setTitleText with a resolved string and setStartIcon with only a drawable. The other menus, such as FeedEventQuickMenu and the boost delegates, are moving to setTitle and setIcon. On setTitle the color is named colorRes, and on setIcon the tint is named tintOverride. onCreateView in those classes now returns a non-null View, so this sheet has to follow or it will stop compiling.

The fix maps each old call onto the new one. Nothing else in the sheet needs to change. The moderate row keeps its alert color on both the title and the icon tint. The repost row calls setTitle with the string from getString, so setTitle probably has both a resource-id overload and a String overload; I still need to confirm that. The click listeners stay as they are: emit the CardMenuAction, then dismiss. The dismiss-on-missing-event check in onCreateView stays too. It only works if super.onCreateView itself returns non-null, which I should check in AvatarBottomSheet. A test should check that both rows render their titles and icons, that the moderate color is applied, and that each click sends the right MenuAction before the sheet closes.